The My Studio track list misbehaves while it refreshes. Rapid reloads can briefly show a list that disagrees with what the adapter thinks it holds, risking wrong rows or crashes. The currently selected track's highlight is lost or lands on the wrong row when rows are rebound or recycled. Each debounced refresh also leaves a timer thread behind. The list should stay consistent, keep the highlight on the selected track, and leave no timers running.

Right now updateList assigns itemsList inside the Dispatchers.IO coroutine and only then posts the adapter update to the main looper. onBindViewHolder reads itemsList on the main thread and indexes it as itemsList.size - position - 1. If the list is swapped before adapter.itemsCount catches up, a bind can index past the new list or show the wrong row. So I query into a local value on IO and assign itemsList inside the posted main-thread block, right before setting itemsCount and calling notifyDataSetChanged. The list and the count then change together on one thread. Binding also never sets the selection state, so a recycled AudioItemView keeps whatever highlight it had before. I mark the view as selected only when selectedTrackPath is non-null and equals the bound item's path. The field and the view's selection setter probably already exist, but I need to check.

For the debounce, run() currently nulls updateDelayTimer from the timer's own thread. That can wipe a newer timer that was scheduled in the meantime, and it never cancels the Timer, so its thread lingers. Instead I call cancel() on the firing timer inside run(), which ends that thread. On the main thread I clear updateDelayTimer only if it is still the same instance. A test should pin down that a burst of updates produces one reload, that the timer field ends up null, and that the selection highlight follows the selected track through scrolling and reloads.